The VISA-GPIB-VXI BeanInfo, like several sibling BeanInfo classes, finds its bean class and the EnumEditor property editor by looking up hard-coded class-name strings at run time. It caches them in package-visible mutable static fields, and a hand-written comment has to explain the odd initialization order. A rename or move is not caught by the compiler and only fails at run time with NoClassDefFoundError. I want these classes to refer to VxiGpibVisa and EnumEditor directly, so the compiler checks the references. The descriptors handed to the Introspector must stay exactly as they are.

Today BEAN_CLASS is set by a conditional on the static field vxiGpibVisaClass. Fields initialize in textual order, so that field is always null at this point, and loadClass("com.mathworks.toolbox.instrument.VxiGpibVisa") always runs once. loadClass calls Class.forName, which loads and also initializes the named class. It turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. Each of the three enum overloads of property repeats the same lazy idiom for com.mathworks.beans.editors.EnumEditor and caches the result in enumEditorClass. The class Javadoc spends most of its length explaining this ordering quirk.

None of this indirection buys anything. The strings name classes that this code already depends on. A class literal gives the same Class object and is checked at compile time. It also removes the mutable package-private statics, vxiGpibVisaClass and enumEditorClass, which any code in the package could overwrite. So BEAN_CLASS becomes VxiGpibVisa.class. VxiGpibVisa is probably in the same package, since the old string used com.mathworks.toolbox.instrument, but I should confirm it resolves without an import. All three enum overloads will call setPropertyEditorClass with com.mathworks.beans.editors.EnumEditor.class, written fully qualified so I need no new import. Then loadClass and the two cache fields can go. I will not keep a shared helper or a cached field around the literal, because the literal already is the cached, resolved value.

One behavioural difference deserves a thought. Class.forName initialized VxiGpibVisa and EnumEditor as a side effect. A class literal does not run their static initializers. The descriptors only need the Class object and reflection over its methods, and the Introspector or the editor machinery will initialize them when it actually instantiates them. So I expect nothing to depend on the earlier eager initialization. A missing class still surfaces as NoClassDefFoundError, now raised by the JVM when the literal is resolved rather than by our wrapper. The comment in the two-argument enum overload keeps its point: that error is not an IntrospectionException, so the catch in getPropertyDescriptors does not handle it. I will trim that comment to just this point and drop the sentence about lazy loading and caching. The class Javadoc loses its paragraph about initialization order, because that paragraph no longer describes anything.

The same pattern exists in sibling BeanInfo classes. VxiVisaBeanInfo, OptionsColumnBeanInfo and OptionsRowBeanInfo get the same treatment, and OptionsRowBeanInfo also drops its getOptionsRowClass and getEnumEditorClass helpers. Other BeanInfo classes probably follow the pattern too and should be converted alike. Before I remove the package-private loadClass and the static fields, I need to search the package for outside references to them. They were not private, so another class could in principle call VxiGpibVisaBeanInfo.loadClass.

Everything else in the file stays as it is: the display name "VISA-GPIB-VXI", the EnumTags values that share the static tag arrays, the BeanUtils.SortKey values, the hidden flags and the read/write method variants. Only the way the two Class references are obtained changes.

A test should check the following. The bean descriptor's bean class is VxiGpibVisa.class and its display name is "VISA-GPIB-VXI". Every enum property descriptor reports EnumEditor.class as its property editor class, across all three overloads, including hidden ones and those built with explicit read and write methods. EnumTags and BeanUtils.SortKey come through unchanged. Comparing the full descriptor set from the Introspector before and after the change would catch any drift.